Changing the avatar fails silently. If image processing errors, the upload request errors, or the server rejects the update, the user gets no feedback and may be left waiting behind the progress dialog. Every failure along the way should clearly tell the user the avatar update did not work.

The flow runs in two stages. First a launcher call processes the picked image. Its onError is empty, so a failure there just ends the flow with nothing shown. Then the update request is subscribed with a MySubscriber. onNext hides the dialog and, on a successful result, stores userInfo, shows the new image in ivAvatar and posts REFRESH_USERINFO. An unsuccessful result falls through and does nothing. No onError override exists, so a network error only gets whatever MySubscriber does by default, which still needs a look. I suspect that leaves the dialog up.

I'll send all three failure points to one helper, updateAvatarFail, so the handling stays the same everywhere. It should hide the dialog and show a message. I need to confirm that, because the onError paths never reach the hideDialog call in onNext. A test should force each failure and check that the dialog is dismissed, a message appears, and no refresh event is posted.